The widget annotation code uses different names for the same basic operations than the rest of the annotation code. Reading a dictionary entry, getting a name's text, getting an object's number and generation, and checking whether the document is encrypted are all spelled differently here. The shared PDF types are moving to one consistent, readable set of member names, so this file must use that set too, or it will not build. Widget parsing must not change: appearance, border and background colours, caption, order, default appearance, state and additional actions are read as before. Writing appearance streams, encrypted or not, must produce the same bytes.

Right now the widget annotation constructor reads each entry through `lookup` on the PDF dictionary: "/AP", "/MK", "/DA", "/AS", "/AA", and inside /MK "/BC", "/BG", "/CA" and "/R". The appearance rebuild path reads "/AP" again and then "/N" the same way. The name-array check compares against `PdfName.name`. The code that writes a form XObject takes `objNum` and `genNum` from the object reference for the "%d %d obj" header, for the encryption call and for the `PdfStringWriter`. It only encrypts the stream when `encryptor.enabled` is true. None of this is wrong in itself. The trouble is that the underlying types are getting uniform member names, and this file still uses the old ones.

The same vocabulary is landing in the neighbouring annotation code. The markup annotation moves from its unclear one-letter accessors to `get` and `getRaw`, and from `objectNumber` to `number`. The widget side should line up with that: `get` for a dictionary entry, `value` for a name's text, `number` and `generation` on a reference, `encrypted` on the encryptor. I could keep the old names as thin aliases next to the new ones, but two names for one accessor is exactly the drift this cleanup is meant to remove. A straight rename at every call site is simpler and leaves nothing stale behind.

The one point that needs care is which dictionary accessor replaces `lookup`. The markup code separates `get` from `getRaw`, and it uses `getRaw` when it wants the unresolved `ObjectRef`. Every `lookup` call here is followed by an `instanceof` check on `PDFDict`, `PdfArray2`, `PdfString2`, `Integer` or `String`, so these calls expect resolved values. They must map to `get`, not `getRaw`. If I mapped them to `getRaw`, an indirect /AP or /MK would come back as a reference, fail those checks, and be dropped silently. I still need to confirm in `PDFDict` that `get` really resolves indirect objects the way `lookup` did.

For the reference fields, the header passes the generation through `Short.valueOf`, so `generation` should probably stay a short, as `genNum` was. That needs checking. `Integer.valueOf(number)` likewise assumes an int. The encryptor flag only changes name, so the condition should test the same state as before. The `PdfStringWriter` constructor still takes the encryptor, number and generation in that order, so that call only changes which fields it reads.

Other users of these members need the same rename: the markup annotation, the string writer's own fields, and probably other annotation subclasses and the writer code that are not in this file. A full build will find any I miss, since the old names will no longer resolve. The comments in the appearance code about the stream being compressed before encryption still hold and can stay as they are.

A test should load a widget whose /AP, /MK and /AA entries are indirect. That shows values are still resolved, and that appearance, colours, caption, order, default appearance and appearance state come out as before. A second test should rebuild a widget's appearance stream in an unencrypted document and in an encrypted one. It should check the object header numbers, the /Length, and that the stream bytes and caption strings match what the old code wrote.